Generated hashCode bodies call helpers on HashSteps (addString, addList, addLong), which keeps one name per argument type. We want those hash steps reached through the shared generated-body helper class, under one overloaded name, so generated hashCode code reads the same no matter the field type.

Today Story.hashCode seeds the hash from id and isViewed, using 1231 or 1237 the way Boolean.hashCode does. It multiplies that by 31 and hands it to HashSteps.addString together with template. The other hashCode bodies follow the same shape: the String, List and long steps go through addString, addList and addLong. The need is to drop the type-specific names, so the step is named for what it does and not for the argument type. I'm moving these call sites to GeneratedBodySteps.addHash, with addLongHash for the long case. The seed arithmetic and the multiplier of 31 stay exactly the same.

The new helpers probably keep the old rule: a null string adds 0 and the sum is multiplied by 31. That still needs checking, because the comments in Story and the other classes lean on numbers like 42966 being reached before template is folded in. Every caller of HashSteps has to switch, including files I haven't opened yet. The imports change with them, and so do the comments that name the helper. A test should pin down that hashCode values are unchanged for fixed inputs, such as id 5 with isViewed true, with template both null and non-null.